The web-embed and HTML article views name their link-handling callbacks inconsistently when calling the shared web view. Link clicks and email links should be handled the same way in both views, under one consistent set of callback names. Inconsistent names make the embeds confusing to maintain and easy to miswire.

Right now ChromelessEmbedArticleView passes TV2WebView an onUrlClick lambda. That lambda fires an ACTION_SENDTO intent for the Uri, so it is really an email handler, yet it carries a generic name. Its HTML link callback goes in as onHtmlLinkClick. HTMLView calls the same web view with onHTMLLinkClick. I'm aligning TV2WebView's parameters as onEmailIntent and onHTMLLink and updating both call sites. I'm renaming rather than adding a second parameter, because both the behaviour and the remembered lambda keyed on context stay as they are. Only the names move.

While I'm here, StructuredContentArticleView's call sites get the same treatment. They move to content and the matching names, and the chromeless embed gets onAdobeWebEvent in place of the WebView factory. That means the android.webkit.WebView import goes away. I still need to check every other TV2WebView caller for the old names. A test should confirm that clicking a mailto link still launches a SENDTO intent and that HTML link clicks still reach the state callback.